The emit continuation classes, EmitContinuation32 among them, type their collector as a project-local EmitterSink instead of the kotlinx.coroutines FlowCollector that they really resume into. This hides what emit is being re-entered on. They should reference FlowCollector directly so the continuations line up with the real flow API and type-check against it.

Right now EmitContinuation32 keeps an EmitterSink in its final emitter field, and its constructor takes an EmitterSink plus a Continuation completion, which it passes to super. The class doc says it is the continuation for EmitterSink.emit. The sibling continuations use the same EmitterSink type, or FlowOwner and similar names, for the same job: they re-enter emit on the collector they hold. EmitterSink seems to stand in for kotlinx.coroutines.flow.FlowCollector. Naming FlowCollector directly drops the indirection and lets emit(null, this) resolve against the real interface.

In this file I import FlowCollector, change the field type and the constructor parameter, and fix the doc comment to say FlowCollector.emit. The result and label fields stay as they are. The sibling classes change the same way. EmitContinuation31 already imports FlowCollector, so I should check that I don't add a duplicate import there. Every call site that constructs these continuations probably passes an EmitterSink today, so those callers still need a look to confirm they supply a FlowCollector. A compile of the module is the real check, and a small test could confirm that resuming calls emit on the held collector.